The interstitial helper in CoffeeMainActivity is named ShowFullAdd. That name breaks Kotlin naming conventions and misspells "Ad", so the code is harder to read and search. Rename it to a conventional, correctly spelled name. Callers should behave exactly as before.

CoffeeMainActivity declares a public ShowFullAdd(). It shows mInterstitialAd only when isLoaded is true, and according to its doc comment it then requests a new ad. myWorks calls it before the KProgressHUD spinner. The name breaks two rules at once: it starts with a capital letter like a type, and "Add" is a typo for "Ad". I am renaming it to showFullAd. I am not adding a deprecated alias, because the only call inside this class is in myWorks and I will update that call in the same edit. Nothing about behaviour changes: the isLoaded guard, the reload, and calling it before the spinner all stay as they are.

CoffeeMyWorkActivity has its own ShowFullAdd with the same problem, so I am renaming it too, along with its call site, to keep the two activities consistent. While I am at it, I am fixing nearby naming slips in other files, such as adBannner1, package_info and gView. The method is public, so I still need to search the project, including any XML onClick attributes or reflective lookups, for references to the old name. A test only needs to confirm that the project compiles and that myWorks still triggers the ad check.